The ruby armor registration keeps its shared armor material in a local variable named `enuma`. The name doesn't say what the variable holds, so anyone reading the method has to trace it back to the `EnumHelper.addArmorMaterial` call to see that it is the one material shared by the helmet, chest, legs and boots. I'd like the variable to have a descriptive name so the registration reads clearly. This is part of a broader naming cleanup across the mod's item classes. Behavior must stay exactly the same: material values, registry names, translation keys and creative tab.

Right now the ruby armor setup creates a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "RUBYARMOR" with texture "oresplus:ruby", a durability factor of 122, reduction values 16, 49, 41, 16, enchantability 73, the generic equip sound and toughness 0. It is stored in a local called `enuma`, and four suppliers added to `elements.items` each capture that same local to build the helmet, body, legs and boots. The only thing wrong is the name. `enuma` hides that this is the armor material the whole set depends on, and the comment just above describes "this one material" while the code calls it something unrelated.

I'm renaming the local to `armorMaterial` and updating the four lambda captures. I considered a material-specific name like `rubyMaterial`, but the sea dust armor class is getting the same rename. A generic name keeps the two classes parallel, which makes them easy to compare side by side. Promoting the material to a field isn't needed either: it is used only inside this method, and the lambdas already capture it as an effectively final local.

The risky part is a partial rename. If any supplier still refers to `enuma`, the class won't compile, so all four captures have to change together. The string arguments must stay untouched, because changing "RUBYARMOR", "oresplus:ruby" or any registry or translation name would break existing worlds and textures. Only the Java identifier changes. Other item classes are going through the same kind of cleanup, such as `$_dependencies` becoming `dependencies` and unclear parameter names in overridden methods. Those are separate edits. I'll make sure this file stays consistent with them but won't bundle anything else into it.

Since no behavior changes, a successful compile is the main check. If there is a registration test, it should confirm that the four ruby pieces still register under rubyarmorhelmet, rubyarmorbody, rubyarmorlegs and rubyarmorboots. It should also confirm that they share one material with durability factor 122, reduction values 16, 49, 41, 16 and enchantability 73, and that they appear in the same creative tab as before.